The selection tree for tracks does not build cleanly against the current GraphQL setup. It imports schema types from an old package instead of `app.graphql.types`. It wraps types through Kotlin-side helper functions. It builds its arguments through a constructor overload with extra trailing values that Java callers should not depend on. The fragment applied to the section treatment also points at the wrong selection set. The generated selections should compile against the public Apollo API and the current types package, and stay structurally identical apart from the treatment fragment's selections.

`TrackSelections` builds a static tree of `CompiledSelection` objects. That tree covers a treatment union, an item union, page info, a paged collection with two variable-bound arguments, and a six-slot top-level field array. Every non-null wrapper goes through `CompiledGraphQL._notNull(...)`. The one list type goes through `CompiledGraphQL._list_2(...)`. Both `CompiledArgument` instances are built with `false, 4, null` after the name and value. The schema type holders (`ItemUnionType`, `PageInfoType`, `CustomScalarRefs` and the rest) all come from the `c4` package.

The problem has several parts. The helper functions on `CompiledGraphQL` are thin conveniences. The `_list_2` form in particular looks like an overload name Java callers were never meant to reach. The trailing `4, null` on `CompiledArgument` is unclear. It probably matches the default-argument bridge constructor, with a bitmask plus a marker, rather than a real overload. Code written against those shapes breaks as soon as the underlying signatures shift. The `c4` imports also no longer match where the type holders live. The sibling selection files in this package are moving to `app.graphql.types` in the same pass, and they drop `CompiledGraphQL` the same way.

I'll construct the wrappers directly: `new CompiledNotNullType(...)` and `new CompiledListType(...)`. Both classes are already imported here. Those constructors are the public types the helpers return anyway, so nullability semantics don't change. The nested case keeps its meaning: a nullable list of non-null `CollectionItemType`, now written as `new CompiledListType(new CompiledNotNullType(...))`. The comment about null propagation there still holds. For the arguments I'll use the plain three-argument constructor: name, `CompiledVariable`, `false`. I could keep the `CompiledGraphQL` helpers and only fix the imports. But that leaves two styles across the package while the other files drop the helper entirely, so consistency favours the constructors. Once nothing uses it, the `CompiledGraphQL` import goes.

The treatment fragment is a separate fix. The fragment keyed on `StringTable.get(5)` under the treatment union currently pulls `SectionTreatmentSelections.selections`. It should apply `CardSelections.selections` instead. That changes what is read when the treatment resolves to that runtime type, so it is the one intended behavioural difference here. I need to confirm that `CardSelections` exists in this package and exposes a static `selections` list. I also need to confirm its fields match the treatment's concrete type in the schema.

Some edge cases need care. `stringRef` is reused for several non-null wrappers, and each still gets its own `CompiledNotNullType` instance, as before. The nullable `StringTable.get(16)` page-info field and the nullable `StringTable.get(9)` field must stay unwrapped. The two argument variables, `StringTable.get(148)` and `StringTable.get(149)`, must still be declared by the operation, and dropping the trailing pair doesn't change the `false` flag. I also have to check whether the no-longer-referenced `SectionTreatmentSelections` is used anywhere else before anyone removes it.

A test should build `TrackSelections.selections` and compare it against the expected shape. It should check the field names, the exact nesting of not-null and list wrappers on `totalCount`, the item list and the `StringTable.get(20)` page-info field, and both arguments with their variable names and boolean. It should also assert that the `StringTable.get(5)` fragment's selections are the card selections. Building the list at all confirms that class initialisation no longer depends on the removed helpers.